The current run's clock never advances: `levelTime` and `realTime` on the profile's current run stay at their starting values, so run timing is useless. While a stage is being played and not paused, both should count up until that stage's boss is beaten. `levelTime` counts game ticks. `realTime` counts frames, unaffected by slow motion.

The tracker forwards every event to the loaded profile's statistics and records nothing when no profile is loaded. It already receives `TICK_INGAME_STAGE_TIME` on each unpaused stage tick, so that event is the natural driver for the run clock. Hooking it here avoids adding a second per-tick call from the game loop. When that stat arrives and the current screen is a `GameplayScreen`, I take its `GBManager`. If `isStageBossDefeated()` is false, I add the event value to `current.levelTime` and add `veryRawDeltatime` to `current.realTime`. Going by its name, `veryRawDeltatime` is probably the raw frame delta before any slow-motion scaling, but I need to confirm that.

Edge cases: with no profile loaded, the method presumably returns before this point, so nothing accrues. A tick that arrives while some other screen is active is ignored. Once the boss is beaten, the clock freezes even though stage ticks continue. I should also check that `gameProfile.current` is always non-null whenever stage ticks fire. A test should check three things: both fields increase per tick before the boss dies, they stop after the boss dies, and `realTime` ignores slow motion.